In the recommend screen's presenter, the value passed into topic loading is called `page`. It is actually a topic identifier that goes straight to `topicRepository.getTopic`. The misleading name invites callers to pass page numbers. The code should name this value for what it is.

Today `loadTopics(page)` builds a chain that takes one location from `helper.observeLocation()`. It flat-maps through `RecommendLocationFunc`, which holds the value and calls `fetchTopics(page, location)`. That in turn calls `topicRepository.getTopic(page, latitude, longitude)`. The result is a single `Topic` handed to `onTopicLoaded`, not a list of results. So the int is probably an identifier for one topic rather than a pagination index. The name `page` and the javadoc about fetching "only that page" both mislead.

I'm doing a pure rename to `topicId`. This covers the parameter of `loadTopics` and `fetchTopics`, the field and factory argument in `RecommendLocationFunc`, and the javadoc. Argument order, types and the Rx chain stay the same, so behaviour should not change. Call sites of `loadTopics` still need a look to confirm they really pass an id, and whether the repository's own parameter name matches. A test should check that the id given to `loadTopics` reaches `getTopic` unchanged, along with the location's latitude and longitude.